Several geometry helpers in the grid utilities return wrong rectangles. One frozen-pane bound takes its height from the wrong region. Cell rectangles come back with x/width and y/height swapped. The selection clipping for frozen rows and columns measures against the wrong axis. It also checks the column index where it should check the row index.

Separately, parsing a cell reference like "A1" misbehaves on malformed input. This happens when there are no letters, no digits, or the order is wrong. It should return null instead.

These bugs misplace cells, selections and frozen regions whenever the grid has non-uniform sizes.

In the frozen-pane bounds computation, bounds[1].y is set from the row heights up to viewRow. But its height is computed as totalHeight minus bounds[3].y, which belongs to another region. It has to subtract bounds[1].y so the rectangle runs from its own top to the bottom. The cell-rect helper has a naming bug. It takes the row-height range into variables named x and w and the column-width range into y and h, then passes them to setRect(x, y, w, h). Rows therefore land on the horizontal axis. I rename them so the row offset and span become y and h and the column ones become x and w. The early return on viewColumnLimit stays where it is.

The frozen clipping helper has the same confusion. The frozen column width is summed from rowHeightList and the frozen row height from columnWidthList. The row branch also tests getColumn() against frozenColumnCount instead of getRow() against frozenRowCount. With uniform sizes the swapped lists cancel out, which is probably why nobody caught them. With uneven sizes they clip selections incorrectly. I swap the lists back and fix the row condition. The existing comment that nothing changes when nothing is frozen still holds.

For the cell-reference parser, both code paths find numberIndex by scanning, then call substring(0, numberIndex) and substring(numberIndex). If the scan finds no digit, or the string starts with a digit, or letters follow digits, the split yields garbage. It may even throw later when the pieces are converted. Rewriting the scan would be more invasive. Instead I add a full-match check for letters followed by digits right before the split, returning null on mismatch. That fits how the method already signals failure. Callers probably already handle null, but that needs a check.

Tests should cover these cases:
- A cell rectangle where row and column sizes differ, so a swap shows up.
- The second frozen bound's height when bounds[3] and bounds[1] differ in y.
- Selection clipping with different frozen row and column counts and uneven sizes, including a cell in a frozen row but not a frozen column.
- Reference parsing for "AB12", "12", "A", "1A" and "A1B", each through both paths.